The import node's field accessors are being renamed, so every matcher still calling getFieldValue needs to move to the new name. Otherwise the importer stops compiling or ends up with two inconsistent names. Matching behaviour should stay exactly the same.

In this rate matcher, three reads go through importNode.getFieldValue. Two read the first and second ID columns, which are passed straight into ObjectId.fromString. The third reads the date column, which is checked with requireNonEmpty before it is parsed. The same old reader is used in ResourceCurveMatcher, ResourceRoleMatcher, ResourceAssignmentMatcher2, EpsProjectMatcher, ScopedMatchMaker, FieldPairMatchMaker and the shared helpers in AbstractMatchMaker. EpsProjectMatcher and FieldPairMatchMaker also call setFieldValue, which needs the matching rename. I am moving all of these call sites together rather than keeping the old method as a deprecated alias. Two names for one lookup would let new code drift back to the old form.

This is a pure rename, so the nulls and empty strings the matchers already rely on must come back unchanged. The null check in EpsProjectMatcher and the requireNonEmpty and requireValue guards depend on that. The existing matcher tests should still pass without edits. Other callers of the old names outside the matchers probably exist and still need a look.